Picking a permission in the group, device and user screens sends an unlink request, and clearing one sends a link request. The permission presenter's attach and remove are crossed over. Selecting must link and deselecting must unlink, with a clearly named success callback.

In this activity, onPermissionAdded forwards to permissionPresenter.attachPermission and onPermissionRemoved forwards to removePermission, which looks right. Inside PermissionPresenter, though, attachPermission runs submitAttachment, and that calls repository.unlinkPermission. removePermission runs submitRemoval, which calls linkPermission. So the names lie. I'll fix this at the source by swapping the bodies in the presenter, so attachPermission links and removePermission unlinks. The other option is to cross the calls in every activity, which would keep the misleading names alive. UserActivity.linkDeviceProperty calls removePermission to link a device after a save, which only works because of the swap. It has to switch to attachPermission. Whichever subscriber each submit method uses probably needs to move with it, and I still need to check that.

While I'm here, I'll rename the unclear onPermissionAdded2 in PermissionView to onPermissionAttached. Every implementer and caller changes with it: this activity, DeviceShowActivity, DeviceActivity, DeviceGenericUpdatesActivity, UserActivity, DeviceStateWiseCollectionActivity and PermissionAttachedSubscriber. Here, the null check on modelFragment stays as it is. I'll also correct the Javadoc and put the two forwarding methods in a sensible order. A test should check three things: attachPermission reaches linkPermission, removePermission reaches unlinkPermission, and a successful link reports through onPermissionAttached.